Each test class that needs a signed-in student repeats the same setup: clear the cookie, log in through JsonParse, set a user named student, and store school 2212. Each also carries its own private loop that idles the main looper until a condition holds, and these loops differ in step size and time limit. The setup in MyselfFragmentTest does not even wait for the login to set the cookie before its tests run. I want one shared sign-in and one shared wait that every test uses. Then the tests behave the same way, do not race the login, and new tests do not copy the code again.

In MyselfFragmentTest, signIn clears AppContext.Cookie and calls JsonParse.login with a main-looper Handler. Right away it sets app.userInfo to a student and puts netschoolId 2212. Nothing waits for the cookie, so the first request in a test can go out before the login answer arrives. The class also has its own static waitFor. That method tries up to 300 times, each time idling the looper 100 ms and sleeping 50 ms. It also has a waitForActivity that polls getNextStartedActivity. MainActivityTest and HomeFragmentTest carry near copies of the same waitFor with 200 tries and 50 ms idles. Their sign-in does wait for the cookie. The real problem is the duplication, and the copies have already drifted apart.

I am moving all of this into one public final class, Wait, in the base test package. It holds waitFor, a step method that idles 100 ms and sleeps 50 ms, started and startedWithin for the next started activity, signInAsStudent, and signInThroughLogin for tests that go through LoginActivity. I could instead point the other classes at one test's static waitFor. But those copies are private or package-private and live in different packages, and a helper should not depend on a test class. A neutral home that each test reaches with static imports is cleaner.

A few details matter. The limit becomes a wall-clock deadline of 30000 ms rather than a count of tries, so it does not depend on how long each step really takes. It only matters when a test fails. waitFor no longer declares Exception. It wraps checked exceptions from the condition in RuntimeException, so callers can pass lambdas such as () -> AppContext.Cookie != null. The timeout is an assertTrue, and the AssertionError it throws is not an Exception, so the catch block does not swallow it. started asserts non-null with "timed out", which matches the old message. startedWithin returns null when its time runs out, for tests that expect no activity. signInAsStudent casts the context to AppContext, so callers must pass the application. MainActivityTest passes context, and it needs a look to confirm that this is the application.

Other changes follow. The three test classes drop their local helpers and the imports those used, such as Handler, Looper, UserInfo, JsonParse, and Duration. HomeFragmentTest's assertTrue import goes too, since it was only used in the removed waitFor. HomeFragmentTest re-logs in halfway through a test after loading the second data set. It will now call signInAsStudent, which also resets userInfo and netschoolId to 2212. That is probably harmless, because the test sets netschoolId to 9999 explicitly later on. MyselfFragmentTest still stores the hashed password itself after signing in, and its update test uses started in place of waitForActivity.

No new behavior of the app is under test. The existing suites should pass unchanged, and MyselfFragmentTest should now begin each test only after the cookie is set. A run of all three classes that shows the same results is the check I am after.